The J33 usage-logging test for batched screen logs does not test what a user actually does. It fetches the first logging interface from the handler registry and calls its screen close and open methods directly with made-up "ScreenA" and "ScreenB" catalogs. That only proves the batching works. It would still pass if no real screen ever logged its close and open. I want the test to move through the app the way a user does and still check that the IM gets exactly one batch of 20. It should also confirm that the logs name a real screen as their source.

Today `screenLogsGoToTheImInBatches` asserts that `app.startUp()` returns a `ChannelOverview`. It then takes `HandlerRegistry.getInstance().getLoggingInterfaces()[0]` as an `ActionLogger` and calls `logScreenClose` and `logScreenOpen` with synthetic catalogs, pumping 100 after each close/open pair. It loops up to 21 times, stopping as soon as the server's log-event count changes. Then it waits until at least `before + 20` events arrive, pumps another 500, and asserts exactly `before + 20`. Nothing here ties the logging to screens. It covers IViewHandler's batching against the queue size of 20 and nothing more.

I keep the started activity in a local `start` and call `app.openFromMenu(start, "Movies")` in each loop iteration. Leaving a screen for the next one then produces the close/open pair through the app's own code. I need to check that `AppDriver` offers `openFromMenu` with that shape and that "Movies" is a valid menu entry. The loop bound, the `pumpUntil` wait and the exact-count assertion stay as they are. They still pin the batch behaviour: nothing reaches the IM before the batch fills, and no extra event slips in during the final pump. The direct `ActionLogger` import goes, and `android.app.Activity` comes in for the local. `List` is already imported. `Map` must be imported too for the new events local, so I need to check that.

Since real navigation now drives the logs, I add one assertion: some event's "source" equals "MatrixScreen". That is probably the name the overview screen logs itself under, and it is what shows the logs come from actual screens rather than the test. I pass `events.toString()` as the failure message so a mismatch shows what was sent. The Google logging test further down stays as it is.